When the report servlet answers an image-tag or chart-placeholder request with a 404, the 404 response can come out broken or never reach the client. Those requests should get a clean "Resource not found" 404. Other generation failures should still close off whatever response was partly written.

In the catch block of ReportDispatchServlet, a path containing "<img" or "chart-placeholder" gets response.sendError with SC_NOT_FOUND. Any other path goes to ReportManager's handleGenerationError. After both branches the code closes response.getOutputStream(). The comment says that is deliberate, so nothing more can be written. For the sendError branch that reasoning is wrong. The HTTP service probably writes the error body only after the servlet returns, so closing the stream right after sendError probably ends or corrupts the 404 before it goes out.

I could drop the close entirely, but the generation-error branch needs it. A report may have written part of its output before failing, and closing ends that response. So I'll move the close into the else branch after handleGenerationError. The 404 branch then leaves the stream open, with a comment saying why. I'll also fix the top comment so it no longer claims both branches close. A test should request an image-tag path and check that the client gets a complete 404. A second test should check that a failing report's partial response still terminates.